The guide screen that DyStartTest's start path opens has no test showing that it pages through its images and closes after an extra swipe on the last page. The test also needs a realistic finger swipe. Today that swipe lives privately in RemainingScreensTest, so other test classes cannot reuse it.

RemainingScreensTest has a private swipe(ViewPager, float). It begins a fake drag, drags in five steps while idling the main looper 16 ms between them, ends the drag, and then idles and calls computeScroll a hundred times so the pager settles. Every call site passes 0.7f. I want the same gesture in DyStartTest to cover UserGuideActivity. So I'm moving it into the shared TestRuns helper class, next to the existing looper-idling wait, and fixing the fraction at 0.7 of the pager width, since nothing uses another value. Copying it into a second test class would only let the two drift apart.

TestRuns now needs the ViewPager and Duration imports. RemainingScreensTest loses its Looper and Duration imports and calls TestRuns.swipe. Its stale doc comment above the test probably should go too. The new test should pin down a few things. The adapter has 3 pages. Two swipes land on item 2 with the guide still running. A third swipe on the last page makes the guide finish.